When a book collection banner scrolls off screen and back, it restarts the limited-free countdown even for collections that are not limited-free or that the user has already subscribed to. The countdown should resume only for unsubscribed limited-free collections, as the first display does.

Right now onViewAttachedToWindow skips only the first attach, because showData has already started the countdown by then. On every later attach it calls collectionRecommendView.refreshTime with countdownRemainTime minus the current time, and it does this without checking what the banner holds. So a recycled or re-attached holder for a subscribed collection, or for one whose ext flag is not limited-free, gets a countdown refreshed anyway. It may also compute from a stale or zero countdownRemainTime. If info is null, the holder has no data to judge by.

I will guard the resume with the same conditions a countdown should depend on: info is non-null, getSubscribe() is not 1, and Extflag.isLimitFreeBookCollection(info.getExtFlag()) is true. I keep the check at the attach site rather than inside refreshTime, because refreshTime only takes a duration and cannot see the collection's state. I still need to look at whether showData applies matching conditions, so the two paths agree. A test should check that re-attaching a subscribed or non-limit-free banner never calls refreshTime, and that re-attaching an unsubscribed limit-free banner does.